The bank-account deposit screen's view model refers to RxJava through names like `observers.b_2`, an override `a()` and `Schedulers.a()`. These names are unclear and probably don't match the public RxJava 3 API. Its progress hook and QR-code scheduling should use the real, readable API so the code reads plainly and builds like the other view models.

In this view model, `BankAccountObserver` extends `io.reactivex.rxjava3.observers.b_2` and overrides `a()` to set `showProgress = true` in `_state`. The QR-code work subscribes on `Schedulers.a()`. Related view models are moving to `DisposableSingleObserver` with `onStart()` and to named schedulers, so I'll do the same here: extend `DisposableSingleObserver<DepositFiatGuardUseCase.Result>`, override `onStart()` with `super.onStart()`, and subscribe the QR work on `Schedulers.computation()`. Some other files keep `b_2` as an import alias for `DisposableSingleObserver`. Here the name is fully qualified inline, so spelling out the real class is simpler than adding an alias.

The thing to get right is the override. If the method name doesn't match the base class, the `override` does not compile, so `onStart()` has to replace `a()` exactly. A test should subscribe the observer and check that `showProgress` becomes true before the result arrives. A second test should check that the QR-code flow still delivers its result on the main thread.